In the chat room gift panel, the 背包 (backpack) tab does not behave like the rest of the panel. A gift there should show the same price it has under 热门礼物. When someone sends more of a gift than they hold, the extra ones should be paid for in coins at the room's price, and the panel's coin balance should update to match. Once the last held gift is sent, the 背包 should show a proper empty state: the text "你的背包里还没有礼物哦~", an icon, and words readable against the dark panel. Without this, users misjudge costs and see a blank tab.

The existing gift test already sets up a rich user with two 玫瑰 claimed through task rewards. It opens the room, checks that 背包 shows "x2", sends one, and sees "x1". It also checks contrast on the chosen cell and compares brightness between the tabs. It never asks what a backpack cell says its price is. It never sends more than is held. It never looks at the tab once it is empty. Those are the gaps users hit. The backpack cell probably leaves its price blank or shows something different from the hot list. An over-count send probably either fails or ignores the coins. The empty tab probably inflates nothing, or uses an empty view styled for a light background.

The price should come from the same gift catalog the 热门礼物 tab uses, so both tabs always agree. Giving the backpack its own price field would let the two drift. The send path for a held gift needs to split the count. The held quantity is consumed for free and the remainder is charged at that price. The result must also flow back into the balance the panel displays, not just the server-side number. The backend handler for backpack sends probably needs the same split so that me.balance really drops. That still needs a look in the fake server and the real request.

For the empty state I want the backpack adapter to show an empty view with tvEmptyTips and ivEmptyIcon when its list becomes empty after a send. It should not only do this on first load, because here the list empties mid-session. The tip colour has to be chosen for the panel's dark fill. A stock grey text on a dark sheet would fail the 4.5 contrast ratio.

There are edge cases. Sending exactly the held count should cost nothing. Sending more with too few coins should probably be refused rather than go negative, though this test doesn't exercise that. The count from GiftNumBubbleDialog's second entry is 10, and with one left the charge is for 9. The test pins the starting balance at 100 so the arithmetic is predictable and the rich user's default balance doesn't matter. It also snapshots coins after that assignment.

The test should pin these things down. The backpack 玫瑰 price equals the hot tab's first cell price. After choosing 10 from rvGiftNum and sending, me.balance equals coins minus 9 times that price, and the balance TextView shows the same number. Then the emptied 背包 shows "你的背包里还没有礼物哦~" and a non-null icon drawable, and its tip text has at least 4.5 contrast against its fill. I'll wait with idleUntil on the balance and on the tips becoming shown, since both updates are asynchronous.